The Message Us cases presenter is bound to a contract whose names belong to a crypto orders screen. The view calls it makes (sendMessage, showLoading, showSplash, showDialog, refreshCases and so on) do not say what the screen actually does. The presenter should use the cases contract that the Message Us screen implements, and call view methods whose names match the behaviour: open case details, show the case list, show the email form or the error state, and go to status descriptions or case creation. This keeps the screen wiring readable and in line with the renamed models around it.

Today MessageUsPresenter extends BasePresenter over MyCasesContract.CryptoOrdersView and implements MyCasesContract.CryptoOrdersPresenter. Each entry point hands one generic view call to applyOnView. onCaseSelected calls sendMessage, onViewResumed calls showLoading, the fetched list goes to showCases, and init picks showSplash or showError from the showCases flag. onStatusLinkClicked calls showDialog. Both onSendMessageClicked and onRequestResult call refreshCases, the latter only when the result is RESULT_OK and the request code is REQUEST_CODE. None of these names describe the Message Us flow. The surrounding code in this module is also moving to plainer names, such as the MyCase and Comment fields used by MyCaseMapper.

I am switching the presenter to the cases-specific view and presenter pair and calling that view's methods. Case selection goes to openCaseDetails. The resume step goes to showMessage. The list goes to showMyCases. init chooses between showEmailForm and showErrorState, and the KDoc changes to match. The status link goes to navigateToStatusDescriptions. The send-message click goes to navigateToCreateCase. I keep the class, constructor, injection and all presenter entry points as they are, so callers are untouched and only the contract binding and view calls change. I could keep the old interface and only rename its methods, but that still leaves a contract named after orders.

The onRequestResult path also needs a look. It currently refreshes the cases and will now call navigateToCreateCase, so I want to confirm that this is what the view expects after a successful result. The activity or fragment has to implement the new view interface, and any DI bindings probably need the new presenter type. Tests should check each entry point against its view method and the init flag branches. They should also check that onRequestResult does nothing when the result code or request code differs.